Messages in the message list never get marked as read, so they keep showing as unread even after the user has scrolled past them and seen them. A message should count as read once it appears on screen in the list, so that unread indicators stay accurate.

Right now MessageViewHolder's bindEntity only sets the entity as the itemView tag and fills in the date, title and content text views. Nothing records that the user has seen the message. The tag exists only so the click listener in MessageListAdapter can find the entity. That means read state can change only through some other path, and most messages never get one. Binding is the moment a message becomes visible, so I'll mark it read there. I'll call the static MainActivity.markMsgRead with the item's context and entity.getMessageId(). Putting it in the adapter's click listener would only cover messages the user taps.

Binding runs again on every recycle and rebind, so the call gets repeated. markMsgRead probably needs to be idempotent and cheap, and that is worth checking. A test should confirm that binding a message marks its ID as read and that binding it twice does nothing harmful.